The ODF unit-conversion helpers (cm/pt/twips conversion, length formatting, border CSS, colour application) sit in a class whose name, StyleConverter2, says nothing about what it does. Callers across the table and border code should refer to the helpers under a clear, descriptive name, so that the conversion logic is easy to find and maintain.

In TableHandler, the auto-width branch runs when tableInfo.isAutoWidth() is true and the total width is still Integer.MIN_VALUE. It converts the box style's spacing when visible, and its size when fixed, from cm to twips with StyleConverter2.cmToTwips. It then subtracts the size (or remainingWidth when not fixed) and the right margin. The arithmetic is fine. The only problem is the helper's opaque name, which the table row, side spacing, table style and exporter code share. I am renaming the holder to OdfValueConverter rather than adding a delegating alias. An alias would leave two names for the same helpers, and they would drift apart.

Every call site has to move together, including cmToTwips, toTwipsFromUnit, formatTwips, cmToPt, ptToCm, scaleLength, formatLength, toBorderCss, applyColor and parseStarValue. Any reflective or string reference to the old name still needs a search. Behaviour must not change, so existing table-width and border output tests should pass unchanged. A quick check that an auto-width table with visible spacing still yields the same width is enough.